Toasts from ToastUtils.showToast ignore the requested length. Once a toast has been shown, later calls with a different duration keep the first one's length. The helper can also misbehave if it is first used from a background thread. Toasts should honour the requested length every time and be scheduled on the main thread.

Right now showToast maps its duration argument to a millisecond value through the switch, for example 3000, and passes that straight to Toast.makeText. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a millisecond count is not a valid value. Worse, when the static toast already exists, only setText runs, so its duration stays whatever the first call set. The static handler is built with new Handler(), which binds it to whatever thread first loads the class. If that is a worker thread, cancelToastTask gets posted there, or the constructor fails outright when that thread has no looper.

I'll convert the millisecond value to a Toast constant, treating anything above 1500 as LENGTH_LONG, and also call setDuration on the reused toast. I'll bind the handler to Looper.getMainLooper(). The local duration still holds milliseconds, so I need to check whether the cancel scheduling uses duration or dur and keep it on milliseconds. A test should show that calls in sequence with short and then long durations each produce the right Toast length.